The comments in the feedback image adapter's convert method describe the cell sizing with names like a_2.b(mContext) and a_2.a(16) that appear nowhere in the code. The code calls ArmsUtils.getScreenWidth and ArmsUtils.dip2px. The comments should name the real helpers and arguments so readers can follow the sizing without guessing what the names mean.

In convert, w is the screen width minus 88 dp, divided by four with integer division, and the image is a w by w square. The root RelativeLayout's params are then set to w plus 16 dp in width and w plus 6 dp in height. The code itself is fine and needs no change. The explanatory comments are the problem: they refer to a_2.b(mContext), a_2.a(mContext, 88), a_2.a(16) and a_2.a(6). Those names are unclear. They match nothing a reader can search for, and the last two even drop the context argument. So I am rewriting both comments in place, changing only the names. The comments will name ArmsUtils.getScreenWidth(mContext) and ArmsUtils.dip2px(mContext, n) with the same numbers, and I'll rewrap the lines.

The same stale naming probably appears elsewhere in the feedback screen and the Dagger components, for example a_2 where AppComponent is meant and q()/p() for the footer calls. Those should get the same treatment so the vocabulary is consistent across the project. I'll grep the remaining sources for a_2 and other short names in comments. This touches only comments, so behaviour cannot change and no new test is needed. Building the project is enough to confirm nothing else moved.